In the call log picker, tapping the search field at the bottom gives a broken field. The focus animation drives the field's width toward the floating bottom bar's width, and the picker keeps that bar hidden, so the field can collapse. The field should widen to its full width when focused so users can type and filter calls.

Right now animateSearchIcon fades the magnifier icon out and then compares searchView.width with bottomLayout.width. When they differ, a spring runs from the current width to bottomLayout's width. In the picker the floating bottom bar is gone, so its width is 0 px. That means the spring always fires and shrinks the search field to nothing, which is the opposite of what focusing should do. The field should grow to the width it has once focused, and that is its parent's width. So I use (searchView.parent as View).width both as the value to compare against and as the spring's final position. I also update the KDoc to say "parent". The equal-width case still skips the spring. The SlideWidthCallback end listener stays as it is.

A few related spots need a look. The alpha animator's listener should toggle only the icon's visibility, not the whole view's. Hiding the whole search view at the end of the fade would also take the field away. The query listener also has to switch the adapter into its searching state, or the filtered rows won't come through. A test on a phone-sized screen should check that a tap focuses the field and it keeps focus, and that typing a name, digits, or text matching nothing filters the rows or shows "No results". It should also check that a row picked while filtered stays picked and that clearing the text brings every row back.